Our Koin definition classes override invoke with the placeholder parameter names p1 and p2, so comments and call sites have to explain what each argument is. Rename them to meaningful names across all definition classes so the factories read clearly and match Koin's own terminology.

UserDataRepositorySingle implements Function2<Scope, ParametersHolder, Any> and resolves RussianApi, SecureApi and SensorDataProvider through p1.get, then passes them to UserDataRepositoryImpl. Its comment says "in reach of p1", which only makes sense once you know p1 is the Scope. The same opaque names appear in BluetoothMemoryRepositoryDefinition and in every Cache definition, where the KDoc has to say "scope and parameters" in words because the signature doesn't. I rename the parameters to scope and parameters and update the comment to refer to scope.

This is purely a rename. Behavior is unchanged: the same three lookups happen in the same order, and Koin still throws if a definition is missing. Kotlin warns when an override renames parameters, because named arguments may then misbehave. Since Koin invokes these positionally, nothing should break, but any callers using named arguments still need a look. A compile, plus the existing resolution tests, is enough to confirm this.